The progress repository test duplicates the sign-in, assignment refresh, and pump-testing draft setup that the evidence transport test also contains. The two copies can silently drift apart. Both tests should share a single setup so fixture credentials and draft values live in one place.

Right now the setup in ProgressRepositoryTest logs in as the tariro test user and refreshes from the server with the device UUID. Its private save helper then calls saveProgressDraftAsync with the same project, activity, period, values and coordinates that EvidenceTransportTest's submitDraftWithPhoto hardcodes. The only difference between the two is the existingUuid argument, which the evidence test fixes to null. I'm moving both steps into EvidenceTransportTest as public static helpers. One signs in and refreshes. The other saves the draft and takes existingUuid. submitDraftWithPhoto calls both helpers, and ProgressRepositoryTest uses them instead of its own copy. I'm not adding a new shared fixture class, because the existing test already owns these values.

The update test still saves the draft once in setup and then saves again with draft.localUuid. That path has to pass the UUID through, not null, or the test would create a second draft. The assertion stays as it is: exactly one measurement for the draft.